In the remote config code, the download routines for the EULA and the privacy policy collect the downloaded bytes in a buffer named "bais". That name reads as an input stream, but the object is a ByteArrayOutputStream that is being written to. Anyone reading or changing these methods gets a wrong idea of what the variable does. Please give the buffer a name that matches its type in both methods. The rename should not change behaviour in any way.

Right now downloadEula and downloadPrivacy each create a local ByteArrayOutputStream called bais. They open the URL's stream and copy it into that buffer in 4096-byte chunks, looping while is.read returns more than zero. Once the download is done, they call toByteArray on the buffer and save the result through context.openFileOutput. For the EULA the file name comes from R.string.euladir, and for the privacy file it comes from R.string.privdir. The problem is only the name: "bais" is the usual short form for a ByteArrayInputStream, so the code looks like it reads from the buffer when it actually writes to it. The matching short form is baos, so I'll use that.

The buffer is local to each method, so nothing outside these two methods can refer to it. Each method uses the name in three places: where it is declared, in the write inside the loop, and in the toByteArray call before saving. All three need to change in both methods or the code won't compile. I'm keeping the change to a plain rename. I'm leaving the loop, the close calls, the error handling, and the comments about when a download replaces the saved file exactly as they are. Those are worth a separate look, but folding them in here would turn a naming fix into a change in behaviour.

No new test is needed, because behaviour stays the same. Whatever checks exist for saving the downloaded EULA and privacy files should still pass, and a successful compile shows that every use of the name was updated. If someone later adds a test, it should confirm that the saved file's bytes exactly match what the URL served.